Transparent shapes sometimes come out in the wrong order, and the sort can throw "Comparison method violates its general contract". The comparator treats two shapes that both skip the depth test as equal no matter how far away they are, yet still orders each of them by distance against shapes that do not skip. That breaks transitivity. Shapes with the same sort value should always be ordered nearer-first by distance, whatever their depth-test setting. Ordering by sort value first, with higher values first, should stay as it is, so that sorting is consistent and rendering is predictable.

Right now `compare` reads two things from each shape that is a `SortableShape`: the sort value from `getSortValue()` and a flag from `getSkipDepthTest()`. Other shapes count as sort value 0 and never skip. Sort values decide first: a positive `sortVal1 - sortVal2` returns -1 and a negative one returns 1. When the sort values tie and both shapes skip the depth test, it returns 0. Otherwise it compares `getDistanceSquared()`, nearer first.

The early 0 is what breaks the contract. Take A and C that both skip, and B that does not, all with the same sort value, where A is nearer than B and B is nearer than C. Then A < B and B < C, but A == C. A comparator must be transitive, and here it is not. TimSort can detect this and throw, or it can quietly produce an order that depends on the input. A special case for "both skip" cannot be made consistent while mixed pairs are still ordered by distance.

The simplest fix is to drop the depth-test flag from the comparison and always fall back to distance when sort values tie. A second key such as "skippers after non-skippers" would also be transitive, but it would change rendering order for mixed pairs, and the depth-skip behaviour is probably handled at render time anyway. Reading `getSkipDepthTest()` then becomes unnecessary here, and the class Javadoc and inline comments that mention skipping need updating. Whether other code relies on the comparator returning 0 for two skipping shapes still needs a look, though that seems unlikely.

Some cases stay as they are. Non-`SortableShape` shapes still count as 0, equal squared distances still return 0, and the catch block for `NullPointerException` still returns 0 for null arguments, which is itself questionable for transitivity but is outside this task. A test should sort a mixed list with the same sort value (skipping and non-skipping shapes at distinct distances) and check that it comes out strictly nearer-first without throwing. It should also check that two skipping shapes at different distances now compare as non-zero, and that a higher sort value still orders first regardless of distance.